The page size of 20 for list and paging requests is hard-coded as a literal in many places: todo search, all-todo lists, business list search, opinion load-more, flow display and task lists. Changing the page size means hunting down every copy. Paging should read one shared setting so all lists stay consistent.

In RentedexTodoSearchFragment, the request map for the todo list puts "size" as the literal 20, next to "index" from the list view's start index, the tab condition and the tab name. Other screens repeat the same literal. BusinessListSerachFragment2 uses 20 both in the "size" request parameter and in setPageDate. ContentGetMoreOpinionsUtils passes it positionally to reflective biz calls. TaskListFragment's onGetMore uses it too. If these copies ever disagree, the paging math would probably break. For example, setPageDate's count could differ from what the server was asked for.

I'll point all of them at the shared constant M1AndroidContast.C_iPageSize and add its import to each file. I'm not introducing a new constant in each class, because one project-wide value is the point. I still need to confirm that C_iPageSize is an int equal to 20, so behaviour stays the same and the positional argument types for getCollaborationOpinions and getEdocOpinions still match. A test should check that "size" in the todo search request equals the constant.